The view binding classes, including UserEngagementWizardBinding, implement and call into an unclear, opaquely named interface and lookup helper (q4.a_2, q4.b_2.a) instead of the standard AndroidX view binding API. This makes the bindings hard to read and hard to interoperate with code that expects a standard ViewBinding. They should use the AndroidX contract directly, with unchanged binding behaviour.

Right now UserEngagementWizardBinding declares itself as q4.a_2 and looks up fragment_container, loading_bar and toolbar_layout through q4.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one reported. The names q4.a_2 and q4.b_2 carry no meaning, and what they do is unclear from their names. The obvious replacement is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the child lookup. In this file I will use fully qualified names in place, matching how q4 is referenced here and keeping the import block as it is.

I keep the control flow exactly as it is: the same ids, the same order, the same null checks and the same break. The missing-view reporting should therefore be unchanged. The assignments have no casts, so I need to check that the generic return type of findChildViewById still infers FragmentContainerView and IndeterminateProgressBarView. The other bindings, such as CarMapHistoryBinding, UserInfoBinding, TipBinding and LoadingCardBinding, need the same swap. The viewbinding dependency probably also needs a look. A test should bind a complete layout successfully, and binding a layout that lacks one of the required ids should still fail and name that id.